On the home screen, the lazy property that the edit, tab-4 and default click handlers use to show an ad before navigation is called `importDialogLazy`. It is cast to `AdShowController`, not used as a dialog, so the name misleads anyone reading or changing the ad-gating flow. The handlers should read clearly, with no change in behavior.

In `HomeClickListener`, three branches do the same thing: kind 2, kind 4 and the `else` branch. Each calls `AdShowController.showAfterInstallDays` with `owner.importDialogLazy.value as AdShowController`, the threshold 1, and a `NavigationLambda` for targets 1, 2 and 0. On `HomeFragment`, `importDialogLazy` is a `kotlin.lazy(LazyInitializer(this, 2))`. The only use here is as an ad controller, so the name is misleading. I am renaming the property to `adControllerLazy` on `HomeFragment` and updating these three call sites. Nothing else changes: the initializer index, the casts, the install-day argument and the navigation targets all stay the same.

I could also change what the lazy returns so the cast can go, as is being done elsewhere for `splashAdLoader`. That depends on `LazyInitializer`'s typing, so I keep the casts for now. Any other references to `importDialogLazy` still need a search, because a missed one will fail to compile. Tests should confirm that each branch still navigates to the same target.